The nearby-tab tests each repeat the same setup: grant fine location, build a fused fix at latitude 15.35 and longitude 44.20, set it as the last location, launch the main activity, click the fourth bottom-navigation item and look up the nearby fragment by its tag. This copy-pasted block makes the tests harder to read. If the fixture ever changes, every test has to be edited the same way and could drift apart. The tests should share one setup path and keep exactly the same behaviour as today.

Right now placesNearTheFixByCategory and the later test that seeds eleven kiosk places each carry their own copy of the setup. Each one grants ACCESS_FINE_LOCATION through the Robolectric shadow, builds a Location from the "fused" provider at 15.35/44.20 and assigns it to FusedLocationProviderClient.lastLocation. Each then launches MainActivity, clicks child 3 of bottomNavigation and fetches the fragment tagged "3". The two copies are identical, so this is pure duplication with no per-test variation to keep.

I'll move this into a private helper in the test class that returns the NearbyFragment, with a short doc comment saying what state it leaves the app in. Both tests call it. The kiosk test still needs the MainActivity later, so rather than have the helper return a pair or store a field, I'll get it back with nearby.getActivity() and a cast to MainActivity. The fragment is attached at that point, so this gives the same activity that launch produced, and the helper's return type stays simple. I'm deliberately not moving this into a @Before. The kiosk test must add its places to server.store before the activity launches, so the setup has to stay callable after per-test seeding. The existing teardown already resets lastLocation to null, so the shared static assignment needs no extra care.

No production code changes. The assertions stay as they are: three markers and a gone list in the first test, and ten markers, then List and scrolling, in the second. If both tests still pass unchanged, that confirms the refactor kept the behaviour.